The builder tools' floodfill does nothing when it is started in open air above generated terrain. The column is loaded, but the sections above the ground exist only as "absent", meaning all air. The fill counts those cells as unloaded and stops at once, so a player standing at height 128 over a flat floor cannot fill the air around them. Flood filling air should work wherever the loaded column holds air, whether or not that section has been materialised yet. Genuinely unloaded areas should still stop the fill.

Today `floodFill` works out the target id with `blockAt`, which looks up the section reference and returns -1 when there is no valid section. For each candidate cell it also needs `getChunkSectionReferenceAtBlock` to return a valid ref. A loaded column does not keep a section for stretches it holds only as air; it marks them absent in its load state. So above the terrain there is no ref: the start cell reads as -1 and the fill is skipped entirely. That is wrong, because those cells are known to be air, not unknown.

The fix has two halves. Reading first: `blockAt` should return 0 for a position whose section is missing but known to be air. It should still return -1 where the section could exist but simply isn't loaded. `canContainSection` is probably the right test for that distinction, but I want to confirm its exact semantics before relying on it. Writing second: air read from an absent section has nowhere to go, so the section has to be created. I'm adding `getOrCreateSectionAtBlock` to `ChunkGrid`. It handles the case where the column is loaded, has a resolved heightmap, and has the section marked absent. In that case it drops the absent mark through a new synchronized `clearAbsent` on the load state and builds a holder with an empty `BlockSection`. It then pushes that holder through the existing `preLoadChunkSectionAsync` and `postLoadChunkSection` path. In every other case it falls back to the plain reference lookup. `ChunkStore` will need a matching entry point that forwards to it.

I considered the simpler option of having the flood fill load or create sections for every visited cell. That would materialise empty sections for cells that are never written. So I only call the create path after the cell's block matches the target, which means only cells that really get filled cause a section to exist. Reusing the normal pre/post load path keeps the new section registered the same way a loaded one would be, instead of building a parallel route. This code is world-thread only, and the fill already runs there, so I'll say so in the doc comment.

Edge cases: if the start cell is in a truly unloaded section, `target` is still -1 and nothing is filled. If a column has no heightmap, the create path returns the ordinary lookup, which is null for a missing section, so the fill still stops there. Once the absent mark is cleared, later reads in the same fill see the real section. The `floodFill` doc comment should describe the new rule.

For the test I want a real server with the builder tools plugin, a generator that lays a floor, and the player at y 128. The test runs `floodfill 1 Dirt` and then checks three cells. One is just below the player's height and one just above, both within radius 1, and both must become Dirt. The third is at y 131, outside the radius, and must stay air. Because section creation goes through async loading, the test should wait for a filled cell before asserting on the world thread. The Stone/Dirt asset registration moves into a shared `loadBlocks` helper so both setups can use it.